A Barista machine reaches the app over Bluetooth only. Home refreshes the selected machine from the server every so often, and each refresh turns a connected Barista back to "Not connected". The app should keep showing the live Bluetooth connection for the machine already shown when the server's copy of it arrives again.

Right now, showMachine rebuilds the whole selection from the server's UserMachine. It sets machineConnectivity from machine.machineConnectivity, and for a Barista it resets isBaristaConnected to BaristaConnected(id, false). The server never hears from a Barista. So each periodic refresh wipes out what ioTMachinePollingJob learned over Bluetooth, and the UI flips to not connected. My fix: when the polling job is active and the incoming machine has the same id as state.selectedMachine, keep the current machineConnectivity and isBaristaConnected. Everything else still comes from the server. I could have stopped refreshing while polling, but machine status, milk status and capabilities should still update, so I only keep the two connection fields.

Edge cases: switching to a different machine or no active poll should fall back to the server values, because the id check or the isActive check fails. A test should put a Barista in range, select it and see "Connected". Then it should let enough simulated time pass to cover a server refresh and assert that "Not connected" never appears.